The company structure screens identify a node's kind, whether company, team or user, by bare integers (1, 2, 3) spread across the fragment and the list adapter. Nothing at the point of use says what each number means. A reader has to work backwards from the dialog text or the icon to tell a company branch from a team branch. If the numbering ever needs adjusting, every copy has to be found by hand. I want these checks to read by meaning and to draw on one shared definition. Behaviour must not change: the same dialogs, visibility toggles and launched activities for each kind.

Today CompanyStructureFragment switches on CompanyStructureActivity.currentBean.type with `case 1` and `case 2` in several places. These include the remove-member confirmation (company versus team wording), the settings panel setup that toggles add_team and add_station_to_team, setAddMember's option dialogs, and the edit handler that launches AddCompanyActivity or AddTeamActivity. The loop that fills hasUserIds checks `bean.getType() == 3` to collect users already in the team. The adapter's onBind also branches on `getType() == 1` and `== 2` to choose the company or team row styling.

The problem is readability and drift, not a bug. The same three numbers encode the same concept in two classes. Nothing ties them together except the reader's memory. The Chinese dialog strings and the company icon hint that 1 means company.

I'll define named int constants on CompanyStructureActivity: TYPE_COMPANY, TYPE_TEAM and TYPE_USER. Every class touching these types already reaches into that activity for currentBean, so it is a natural owner. I considered a Java enum. But `type` on StructureBean and `getType()` on AdapterBean are ints, probably coming straight from the server or a parser. An enum would need conversion at every boundary, which is a much bigger change than this warrants. The constants must be `static final` compile-time ints so they stay legal as `case` labels. A static getter or a non-final field would break the switches.

The values have to be exactly 1, 2 and 3, matching what the data layer produces. Otherwise every branch silently falls through to default behaviour. Since StructureBean.type and AdapterBean.getType() share the numbering, one set of constants serves both. It is worth checking whether any other class, presenter or parser compares against these literals and should be switched over too. There may also be a default branch or an `else` for type 3 in the adapter. That path stays as it is, since this is purely a naming change.

I'll touch each literal in the fragment: both remove-member cases, the settings setup, hasUserIds, setAddMember and the edit handler. In the adapter I'll change the company and team checks. I should not renumber anything or reorder the switch cases. In particular, the comment in setAddMember says the dialog's returned index maps to positions handled by addMemToCompany and addMemToTeam. Those index switches are dialog positions, not node types. I must leave them as literals and not mistake them for type codes.

For verification, behaviour should be identical. A test could pin the constant values to 1, 2 and 3, so that a future edit to them is caught against the data format. A UI-level check should confirm three things. A company node still shows "编辑公司" with add_team visible. A team node shows "编辑团队" with add_station_to_team visible. Users of type 3 still populate hasUserIds. Ideally there is also an adapter test that company and team rows get their respective icons.